The preferred-store screen fills its store list by calling the adapter through a short, unclear method name (F1) instead of the adapter library's readable list-setting call. Call sites should use descriptive adapter calls, so the code is readable and consistent with other screens.

Right now PreferredStoreActivity builds the store RecyclerView, attaches storeListAdapter, and then hands it the branch list through storeListAdapter!!.F1(list). The name tells a reader nothing. The click handler that follows already uses readable calls, setOnItemClickListener and getItem, so only this one line is opaque. Other screens are being moved in the same direction: PetBlindActivity and PetSelDialog go from I1 to setList, and NewMessageNotifyActivity and MessageNewFansAdapter go from F1 or D1 to setList.

Since F1 appears where a full list is supplied, I'm replacing it with setList(list) and leaving the rest of the setup alone: the item decoration, the null itemAnimator, and the selection logic. What I still need to check is whether storeListAdapter is a BaseQuickAdapter subclass that exposes setList, and whether anything else in the file or the adapter class uses other short names. A test should confirm that the store list shows the given branches and that tapping an item still selects it.